When the automatic workflow layout resolves backward edges, every sibling it pushes down from the same parent lands on the same level, maxLevel + 1. Those moved children then sit on top of one another. Each moved child should get its own level so the layout stays readable.

Today, for each parent in workflowGraphCells, the layout first finds the highest level among that parent's children. Whenever two siblings share a level and one of them has to move, the code sets that child's level to maxLevel + 1. maxLevel itself never changes inside the loop. So if a parent has several sibling conflicts, every demoted child gets the same level and they pile up. The rank comparison only decides which sibling moves; it does not decide where it goes.

The simplest fix is to pre-increment maxLevel on each move. Each demotion then claims the next free level, and later moves go below it. I do this in both branches: rightMostChild when its rank is lower, and child otherwise. maxLevel is still computed once per parent, so a parent with a single conflict behaves exactly as before. I also update the comment above maxLevel to describe the new behaviour.

A test should build a parent with three or more children that collide on a level. It should assert that the moved children end up on distinct, increasing levels.